When the app starts without internet, the splash screen shows its offline dialog on every resume but never removes the earlier one. Leaving and returning a few times stacks several retry dialogs. Only one offline dialog should ever be on screen.

Right now `onResume` in `SplashActivity` returns early once `configRequested` is set. Otherwise, if `AdCounter.isOnline` fails, it builds a fresh non-cancelable `Dialog` with `R.style.UserDialog` and `dialog_internet`. That dialog is a local variable, so nothing remembers it. Each pause and resume while offline adds another dialog on top of the old ones, and older retry buttons stay live underneath. The fix is to keep the last shown dialog in a field and dismiss it at the top of `onResume`. The new one then replaces it.

The dismiss has to run before the `configRequested` early return. That way a leftover dialog also goes away once a fetch has started. I keep the rest of the dialog setup the same and only assign it to the field as well.

A test should start the splash offline, pause and resume it, and check that just one offline dialog is showing. It should also check that coming back once a fetch has started leaves no dialog showing.